The per-level record class stores a level's best star count and best score in members called "column" and "row". Anyone reading the result screens, the stage list or the save code has to remember the mapping, and comments exist only to explain it. The record's accessors should say what they hold: stars and score. Saved data, star display and unlock behaviour must stay exactly as they are.

Today ResultActivity reads the stored best stars with getColumn and the best score with getRow. It raises the stars when the run beats them, setting perfectScore on first reaching 3. It overwrites the score only when finalScore is strictly greater, and otherwise shows the stored value. It unlocks gameNumber + 1 when the stored stars are above zero. The names come from the Tile model. They fit a grid, not a level record, so the first sentence of the comment above the star check exists only to decode them. I'll rename the Tile fields, constructor parameters and accessors to stars and score rather than just adding comments, because callers should read correctly on their own.

Every caller has to follow: saveTile in ScoreTracker, ResultAdrenalineActivity, both branches of StageFragment, and ResultTest. The database columns are already named "stars" and "score", so storage is unaffected. I'll also drop the mapping comment here and keep the perfectScore note. The existing tests should keep pinning the same behaviour: stored stars after a run, best score not lowered by a worse run, and the next level unlocked only with at least one star.